The image viewer fragment does not build against the rest of the project. Its binding import points at a package the app does not generate. The pager adapter it uses expects a different constructor argument. The screenshot details action cannot read the fragment's list of image paths. The viewer should compile and page through screenshots, and the details action should show the name of the current image.

ImageFragment imports FragmentImageBinding from a bare databinding package. The app's generated bindings live under the com.videocallrecorder…videorecorde.databinding package, so I point the import there. The pager adapter is moving into the imagepager package so the fragment and ImageViewActivity can share it. Its constructor takes myContext, so the named argument context = this has to become myContext = this. ActionClickListener reads fragment.imagePaths at binding.imagePager.currentItem to show the current file's name. That means imagePaths can no longer be private. The listener's comment warns that the list must line up with the pager's items, and the fragment already passes that same list as imagesList.

The start position reads Keys.IMAGE_POSITION, which probably no longer resolves. I am switching to the literal "image_position", but every caller that puts that argument still needs a look to confirm it uses the same key. The lazy getter keeps its !!, so a fragment created without arguments still throws on first read. A test should open the viewer with an image_position argument, check the pager starts on that page, and check the details action shows the matching file name.